The boolean field in the car-stop list activity is named `TAG`. That name reads like the usual logging-tag constant and says nothing about what the field tracks. It actually records whether a Baidu map search triggered the current list reload. It should get a name that says this, so the one-shot reload logic is easy to follow and hard to misuse. Behavior must stay the same.

The field is a private boolean that starts false and carries the comment 是否由百度地图检索触发的列表刷新 ("is this list refresh triggered by a Baidu map search"). After the POI results are added to list_mapinfo, the code sets it to true and calls startTask with WHAT_GETLIST. In the response handler, when it is false, list_mapinfo is replaced from the intent's "list_mapinfo" extra. When it is true, it is reset to false, so it only covers one load. Naming it TAG in uppercase makes it look like a static log-tag string. A reader could easily mistake it for one, or reuse it as one.

I'm renaming it to refreshFromMapSearch in all four places: the declaration, the assignment before the request, and the check and reset in the handler. I'm also updating the explanatory comment that names the field. The logic, initial value and reset point stay the same. This is a private field, so nothing outside this class should reference it, though I'll still grep to be sure. A test should confirm that a map-search-triggered load keeps the POI list, and that the following load reads the intent extra again.